The restart test for settings and Exit only checks that saved preferences come back after a second start. It says nothing about what a later start does with the feeds stored on the phone. A returning user should find their stored feeds listed straight away, before the server has replied, and the app should also run an update against the server on that start. The test should cover this too. The child-JVM entry point also repeats the MIDlet launch steps that the shared test harness already has, so the two could drift apart.

Right now `f_settingsSurviveExitAndRestart` runs two child JVMs that share a home directory, with record stores in files. Phase 1 signs in and exits. Phase 2 prints the font, mode, layout, root screen and compact flag. The child's `main` builds its own temporary JAD and calls `Headless.main` with `--rms file --quit`. It then waits for the canvas and wires up `Harness.canvas` and `Harness.app` by hand. That is almost the same as the start-up code in `Harness`, except for the RMS and `--quit` options. So I am moving that code into a `Harness.launch(String... options)` that adds the fixed `--appclassloader system`, the MIDlet class and `--propertiesjad` arguments. The normal harness path calls it with `--rms memory`, and the child calls `launch("--rms", "file", "--quit")`. This means one launch routine to maintain, not two.

For the new check, phase 2 waits until `Harness.app.feedList.count > 0` and records the count before `Harness.idle()`. Taking it before idle matters. After idle the server's reply may have changed the list. What I want to pin down is what the user sees from storage alone, before any reply. The four feeds plus three fixed rows should give `feeds=7`. `waitFor` should stop the check from racing the start-up.

To show that the later start also runs an update, the parent counts lines in `Harness.serverFile("server.log")` before running phase 2. After phase 2 it asserts that the count has gone up. This depends on the fake server writing one line per request to that file, which I should confirm. A plain greater-than check is enough. I do not want to tie the test to the exact number of requests an update makes.